ZTracker, along with some related classes, has small redundant bits. There are temporaries that are assigned once and then returned or passed straight on. These add noise without adding meaning. Tidy them so the code reads more directly. Session detection, activation and version recording must behave exactly as they do today.

In ZTracker, the session check computes whether startTime minus stopTime is strictly greater than sessionInterval. It stores that result in the local isNewSession and then returns it on a separate line. The activation branch calls PreferencesHelper.setActivated, then reads ApkUtil.getVersionCode into a local version that is used only once, in setLastVersion. Neither temporary adds clarity. I can return the comparison directly and pass the version code inline. Call order and arguments stay the same, and the strict greater-than stays as it is, so a gap exactly equal to the interval still does not start a new session, as the comment says.

I'm making the same kind of cleanup in AsyncAdsSpecTask. doInBackground can return loopSyncAdsSpec() directly. loopSyncAdsSpec has a local mContext that only shadows the field; dropping it leaves the references pointing at the field, which holds the same value. Nothing here should change behaviour. An existing session-boundary test, if there is one, should still pass: gaps below, equal to and above the interval, plus recording the version on first activation.